DeviceDB keeps a configThread field that refers only to the most recently started poller thread. Its threadstop path relies on the per-poller map instead, so the field is redundant shared state that misleads readers. It should go, and threadstart's documentation should describe only how poller threads are actually tracked.

At present threadstart assigns a new Thread to the instance field configThread and also puts that same thread into pollerThreads under the poller. The doc comment itself admits that configThread points only at the latest thread started, while pollerThreads keeps each poller's own thread, so stopping a poller joins its recorded thread. The field is overwritten on every start and adds nothing. I would still check the rest of the class, because any remaining reader would be using a stale reference.

Rather than keeping the field and trying to make it accurate, I'll turn it into a local variable in threadstart and still put it into pollerThreads. The comment then mentions only pollerThreads. It keeps the existing caveat that an unlisted poller type runs unrecorded and cannot be stopped. Behaviour stays the same, so existing start and stop tests should keep passing. A test worth keeping confirms that starting two pollers and then stopping the first joins the first poller's own thread.